The activities are cluttered with noise: findViewById results are cast to FrameLayout before going to the ad loaders, and click handlers hold the clicked view's id in a vaguely named local. Tidy this so the code reads clearly, without changing behaviour.

In ConnectionActivity, onCreate passes `(FrameLayout) findViewById(R.id.banner_frame)` to BannerAds.load. Because findViewById is generic, the target type can be inferred from the parameter. The explicit cast adds nothing and is the only reason the FrameLayout import is there. Dropping the cast lets me drop the import too. This probably still depends on BannerAds.load declaring a FrameLayout or View parameter, which I should confirm so the inferred call still compiles. In onClick the view id sits in a local called `look`, which says nothing. I rename it to `viewId`, and it is still what goes into ConnectionAdAction.

I make the same cleanup in CableActivity and MainActivity so the activities stay consistent, and MainActivity's fragment-showing code gets tidied alongside. Nothing new needs testing, because behaviour is unchanged. A build and a quick check that the banner still loads for users who aren't subscribed is enough.